The ringtone database helper still uses names from a contacts template. The table-name constant is CONTACTS_TABLE_NAME, the list getter is the misspelled getAllCotacts, and onUpgrade takes opaque parameters i and i2. Callers such as the downloaded-ringtones screen and the player tests have to use these misleading names. The names should describe ringtones and versions, with no change in behaviour.

DBHelper keeps downloaded ringtones in the Ringtone table of ring.db. Its public surface still describes contacts. The constant holding "Ringtone" is named CONTACTS_TABLE_NAME, and the method that reads every row into an ArrayList of Ringtone_Model is getAllCotacts, which is both misspelled and wrong in meaning. onUpgrade names its version arguments i and i2, which hides that it drops and recreates the table no matter which versions they are. I'm renaming the constant and the getter to ringtone names and calling the parameters oldVersion and newVersion. This is a rename only. The SQL strings, which spell "Ringtone" out literally, stay exactly as they are, so stored data and schema don't change.

The public getter and constant are renamed outright rather than kept alongside deprecated aliases, because every caller is in this project. DownloadedFragment's background load and PlayerTest's download assertions call getAllCotacts and need updating. Other references to the old getter or constant still need a look before the build compiles. The existing tests that read back the stored path, or check that the list is empty after a failed download, should keep passing unchanged apart from the new name.